The four scale animators in TabItem's tab animation have names like scaleXAnim and scaleXAnim2. The names do not say which view each one drives, so a reader has to check the ofFloat target to tell the icon's animators from the indicator's. Rename them so each name states its view and axis. Behaviour must stay exactly as it is.

Right now the method builds an AnimatorSet with four ObjectAnimators. Two scale the icon on X and Y from start to end. Two scale the indicator from end to start, reversed as the comment says. Each goes to play() separately so they run together, and the set's duration is 300 ms. The only hint about the targets is the "2" suffix on the indicator pair, which is easy to misread. I want to rename them to iconScaleX, iconScaleY, indicatorScaleX and indicatorScaleY. Then the play() calls read as a plain list of what animates.

This is a pure rename of local variables. The targets, property strings, value order, play() calls, the 300 ms duration and the shared listener handling stay the same. I considered a with() chain or playTogether, but that would change how the set is built, and the existing comment describes the separate play() calls, so I leave the structure alone. Since these are locals, no other code can refer to them. I only need to check that every use inside the method is updated and that it compiles. No new test is needed. Any existing animation test should still pass unchanged.